AppsFlyer is set up while the provider initialises, before the SDK's config has been read from its assets. Since that setup depends on the config, it can run without the values it needs. Separately, purchases left unfinished in an earlier session are never picked up again when the game's main activity appears. Both should work automatically once the game starts.

Right now `initPnProvider` stores the Application in `mPnApplication` and calls `initAppFlyer()` straight away. Only after that does it read "pnsdk/config.json" with `PnUtils.getAssetsJson`, put it into `tempCache` under "config" and parse it inside a try/catch for `JSONException`. The method's doc comment says `initAppFlyer` reads `mPnApplication`. I expect it also reads config values, so it currently sees a config that has not been loaded. The simplest fix is to call `initAppFlyer()` after the try/catch and before the lifecycle callbacks are registered, and to update the doc comment to match. If parsing throws, the exception is only printed, so AppsFlyer setup still runs, just with whatever config did load. I still need to check what `initAppFlyer` actually reads.

For unfinished purchases, the lifecycle callback already spots the game activity by comparing `getLocalClassName()` with `gameActivityName` and stores it in `gameActivity`. That is the natural place to ask the `Api` layer to reprocess pending purchases, passing that activity. It can fire more than once if the activity is recreated, so the handler in `Api` needs to tolerate repeat calls. A test should check that AppsFlyer setup sees the loaded config, and that the purchase handler runs only for the matching activity.